The monitor refresh interval is stored in a shared UiHelper field called retryCount, and the countdown in one called timeoutSeconds. Other fields have similarly misleading names. Readers keep misreading how the refresh rate flows from the settings dialog to the monitor countdown. The fields should be named for what they hold.

The interval dialog listener parses one or two characters of input into UiHelper.retryCount. It writes the value before checking the range, so a rejected value still ends up in the field. The check rejects values of 4 or less and above 60. saveRefreshRate persists that same field as "RefreshRate". The monitor handlers copy it into timeoutSeconds, and scheduleRefresh decrements that. Nothing there is a retry count or a timeout. It is a refresh interval and a countdown. So I'm renaming retryCount to refreshInterval and timeoutSeconds to refreshCountdown. While I'm in UiHelper, title, message and deviceId become recoveryQuestion, recoveryAnswer and lockPassword.

This is purely a rename. The listener keeps the write-before-check order, and the 5-to-60 bounds stay exactly as they are. The comment that mentions the field gets updated with it. Every reader and writer has to move together: the listener, the success handler, saveRefreshRate, DatamonitoringActivity, the pointer and card-record handlers, the toggle click listener, and the test's resets. Other users in files I haven't opened still need a grep. The existing test should still pin down that 30 is saved and that the monitor counts down from the stored interval.